Several view models refresh data-binding properties by passing raw integer ids such as 49 and 50 to notifyPropertyChanged. These numbers silently go stale whenever the generated binding id set shifts, which breaks UI updates. Property refreshes should name their bindable properties, so they stay correct as bindables change.

In QuestionMultipleFragmentViewModel, invalidateCounterText calls notifyPropertyChanged(49) and notifyPropertyChanged(50), with a comment saying these are the counter properties. Those integers come from the generated BR class. They are probably allocated in an order that depends on the full set of bindable names, so adding or renaming any @Bindable anywhere can shift them. When that happens, the call quietly notifies the wrong property or none at all, and the counter color and text stop updating. The fix is to import cc.dranovik.app.BR and use BR.counterColor and BR.counterText. The compiler then ties each notification to a real bindable.

The same literal-id pattern appears in many other view models, so I'm replacing those as well. Examples are 236 becoming BR.recyclerAdapter and 73 becoming BR.emptyViewText. While mapping each number I have to check which property the code actually means, and the existing comments help with that. Compiling gives a baseline check, because a misspelled or missing BR field fails the build. A test should confirm that invalidateCounterText fires callbacks carrying BR.counterColor and BR.counterText.